Pulling to refresh the play history list while a page is still loading does nothing: the refresh is dropped because another request is in flight, so the list can stay stale and the refresh may never finish. A refresh should always win. It should abandon the pending request and reload from page one. A load-more during a request should still be ignored.

Right now requestPage lets only one request run at a time. While `loading` is true, any call returns at once, and that includes the request for page one that loadFirstPage makes after its reset. So a refresh that lands during a load-more is lost. Worse, the late page-two result can still be appended after the user asked for a fresh list. The subscription is only added to the shared container through addDisposable, so nothing keeps a handle to the current page request.

I'll keep the disposable handed to onSubscribe in a field. In loadFirstPage, if `loading` is true and that handle exists, I take it out of `disposables`. Since that container is probably a CompositeDisposable, removing it should also dispose it. Then I clear `loading` so the following request for page one goes through. I'm not clearing the whole container, because that would also cancel unrelated subscriptions. Checking `loading` first keeps a finished, stale handle from mattering. A cancelled observer should get no further callbacks, so it can't flip `loading` back or add old items. The class doc and the fragment's listener comment both need to describe the refresh exception.

A test should start a page-two load, call loadFirstPage mid-flight, and assert that page one is requested and the page-two result is never delivered. It should also check that loadNextPage during a request is still ignored.